Rotating the device, or having the app restored after the process is killed, while the spam-reason bottom sheet (or one of the other bottom sheets) is open crashes the app. After the screen is rebuilt, the sheet should simply be gone, and the user can tap again to reopen it with the correct data.

SpamFragment takes the SpamActivity and the Spam categories response through its constructor. On a configuration change or process restore, the fragment manager recreates fragments through a no-argument constructor. This class has none, so instantiation fails. Even if it could be built, the recreated sheet would lack the activity and the data it was given.

I could move the data into arguments, but Spam is a response object and probably isn't parcelable. Reopening the sheet is cheap, so I'll give both constructor parameters defaults, a null activity and an empty Spam(), which makes an empty constructor exist. Then, in onCreate, if savedInstanceState isn't null, I'll dismiss so the restored sheet closes right away. That check comes after setStyle. In onViewCreated the adapter should take requireActivity() instead of the nullable field. CustomBottomFragment, CallAdvOptionsFragment and SplashAdvOptionsFragment have the same constructor problem and need the same treatment. Each test should open the sheet, rotate, and then assert that no fragment with that tag remains in the activity's supportFragmentManager.